The JSON serializer for the Messenger room share fragment reads its flatbuffer through accessors with one-letter names. A reader cannot tell from those names whether a call returns an offset to a nested table or a plain integer field. The neighbouring comments explain the omit-on-zero rules, but the calls around them say nothing. I want this serializer, and the other serializers that use the same buffer accessors, to use names that state what each read returns. The JSON output must not change. This matters because these serializers are read and edited often, and a mixed-up read is easy to miss.

Right now `serialize` walks the room share fragment with `mutableFlatBuffer.o(...)` to get table offsets. It gets `customization_info` from slot 0, `thread_queue_participants` from slot 1, the edges vector, each edge's node, and the node's slot 0, which gates the `__type__` key. It uses `mutableFlatBuffer.d(...)` to read the participants `count`. Each result is compared against 0, and the key is left out when it is zero. The only problem is readability: `o` and `d` don't say what they return. Other serializers also call a third accessor, `n`, for the same purpose, so a reader also has to work out whether `n` and `o` differ.

I'm switching each call to a descriptive accessor. Offset reads become `getReference`, and the integer read becomes `getInt`. The same switch is being made across the other parsers that read this buffer. In those files both `o` and `n` become `getReference`, so here too every offset read goes to that single name. The arguments stay the same, and the zero checks and field names are untouched. `getVectorLength` and `getVectorElementReference` already have readable names and stay as they are.

The omit-on-zero behaviour has to stay exactly as it is. An explicit count of 0 and a missing count must both produce no `count` key. A missing edges vector drops the key, while an empty one writes `[]`. A node whose slot 0 is zero gets no `__type__`. The new accessors must return the same values as the old ones for these rules to hold. I still need to check in `MutableFlatBuffer` that `getReference` resolves offsets the same way `o` does (and `n`, where callers used it), and that `getInt` matches `d`. Every remaining caller of the old names across the project also needs updating in the same change.

A test should serialize a buffer with participants that have a zero count, a non-empty edges vector, and an edge whose node has a non-zero slot 0. It should also cover an absent `customization_info`. The test should assert the exact JSON: `count` omitted, `edges` present, `__type__` written, and `customization_info` missing. A second case with an empty edges vector should yield `"edges":[]`.